On the payment-method screen, the list of methods can be requested before the order summary (its totals and products) has arrived. A method picked at that point works from missing data. The methods should only be requested once the summary is shown, so every chosen method has the order's totals and products to work with.

Today `getFormasPago()` in the view model starts a fresh GET for the methods as soon as it is observed, with no tie to the summary. The summary's observer in this updater is the code that fills in the totals and products, and it writes the total into `binding.textTotal`. A chosen method's handler reads what that observer stores, so when the methods list comes back first, the handler can run on empty data. The fix is to gate the request on the summary. The view model gets a flag, and `getFormasPago()` switch-maps on it. This updater sets the flag to true right after it writes the total, once the totals and bundles are stored.

I prefer this to chaining the methods call inside the activity's summary callback. The ordering then stays in the view model, and the activity keeps observing `getFormasPago()` as it does now. Since switchMap re-fetches on each new value, a second summary also triggers a fresh request, which should be fine. The KDoc needs updating. The end-to-end tests that go from cart to thank-you page, through a saved card and through the confirmation, should pin this flow down.